The app module calls several helpers in the shared base library under names that no longer match what the library offers: the money formatter, the custom-skin check, the code-based navigation call on the application object, and the router's bundle-attaching call. Code that uses them, such as the 3D prefecture looper view, has to follow the library's current API so the module builds again. Nothing the user sees should change. Amounts should still show as whole yuan, the theme switch should still apply, each bid type should open the same page, and tapping through should still open the invest detail with its BidId.

Right now the looper view imports MoneyUtil and uses it to format the remaining amount (total minus invested) and the per-unit floor amount, both with 0 decimals and a "元" suffix. It reads JojoApplication.isCustomSkin() into isCustomSkin when it inflates. onInvestClick maps bid type 6 to "0x1102", 2 to "0x1104", 3 to "0x1103" and anything else to "0x1101", and passes each code to navigateTo. The detail click puts BidId in a Bundle and hands it to Router.putExtras before opening the invest detail route. All four of these no longer line up with the base library, which has consolidated its formatters into NumberUtils and renamed several application and router methods.

I'm changing the calls and keeping the behaviour. The formatter becomes NumberUtils.format with the same arguments. The skin flag comes from isNewYear(), and the navigation codes go through finishOtherActivitiesWithCode. The bundle goes through Router.extras. I'm not wrapping the old names in local shims, because the same drift shows up in other files. The invest adapter has ListViewHolder, DateUtil and NumberUtil. The order activity has NumberFormatUtil and getRealMobile, and the banner view has isLogin and getUserKey. Adapting each call site directly keeps the app in step with the library and avoids keeping a second, stale vocabulary around.

There are two renames I want to check rather than assume. The first is finishOtherActivitiesWithCode: its name suggests it closes other activities as well as routing. I need to confirm that it behaves the way navigateTo did from this screen, so that the user doesn't lose the back stack unexpectedly. The second is isNewYear, which is narrower in meaning than isCustomSkin, so I should look at whether it is really the same skin switch. I also need to check that NumberUtils.format with 0 decimals rounds and groups the same way MoneyUtil did, because the remaining amount could be fractional. The rest of the project probably has other call sites using the old names, and they need the same treatment.

A test should pin down a few things. The remaining text must equal the formatter's output for total minus invested at 0 decimals plus "元", and the floor text must be built the same way from the each-amount value. Each bid type must produce its code: 6, 2 and 3 their own codes, and any other value the default "0x1101". The detail click must open the invest detail route with the selected bean's ID under the key "BidId".